In the video player, the note list in the note tab goes stale. After a note is saved, the new note does not show up in the list. Opening the note tab also does not refresh the notes for the course that is currently playing. Users should see the current course's notes, including ones they just added. Separately, the download-prepared handler in the activity needs to be reachable from other code in the same module.

Today the observer that handles a successful note save shows a toast, hides ly_note and clears ed_note, but it never asks for the notes again. The list is only filled when queryCourseNoteResult fires, which then calls setCourseNote. The handler for the note tab hides ly_note and shows ly_practice, and it does not trigger a query either. So the list keeps whatever was loaded last. That may belong to an earlier course, and it never includes the note just saved. I'll call mViewModel.queryCourseNote in both places and let the existing queryCourseNoteResult observer redraw the list. That is simpler than inserting the new note into the list locally, and it keeps the server as the single source of truth.

The course id comes from coursePlayList at currentCoursePosition. I'll use getOrNull and a safe call on courseId, so an empty list, a position out of range or a missing id just skips the query instead of crashing. I'll also widen onDownloadPrepared from private to internal, probably so a helper or test in the module can call it. A test should check that a note save and a tab switch each trigger exactly one query with the current course id, and that no query happens when the position is invalid.